The photo download task in the preview screen still refers to the old names for the file-path helpers, the photo's path field and the activity's "file downloaded" notification. The rest of the app has moved to the new names, so this class no longer lines up with its callers. It should use the current names while keeping exactly the same behaviour, so the project builds again and the download path keeps working.

Today `DownloadTask` takes the remote path from `pi.remotePath`. It resolves the download location through `FileNameUtils.getDownloadPath`, treating an empty result as "no location". It creates the destination parent with `FileNameUtils.mkdirsRecursive` only when that parent does not exist. It copies the cached file with `FileNameUtils.copyFile`. Only when the copy returns true does it call `PreviewActivity.onFileDownloaded`. Sibling tasks such as `PhotoLoadTask` and `DownloadPhotosTask` now read `pi.path`, call `PathUtil` for the same helpers, and report finished files through `PreviewActivity.scanFile`. This class is the odd one out. I'm switching it to those names rather than keeping forwarding aliases under the old names, because aliases would leave two spellings of the same helpers in the codebase. Some of the connector method names the sibling classes now use are unclear to me, but this class does not touch the connector.

The control flow stays as it is. The empty-path case is still handled below, the directory is still created only if missing, and the media-scan call still happens only after a successful copy, so listeners never see a partial file. I still need to confirm that `PathUtil.getDownloadPath` keeps the empty-string convention and that `scanFile` does what `onFileDownloaded` did. A test should pin down three things: a successful copy lands the cached file at the download path and triggers exactly one scan, a failed copy triggers no scan, and an empty download path skips the copy.